Logging out, or picking a shop, should drop the user into a fresh screen stack. Today the earlier dashboard screens survive, so Back can return to a logged-in view. Also, accepting a required update should leave the screen the same way Exit does, instead of staying on it.

In StoreHomeActivity's logout path I clear the preferences, then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then finish. Android only applies CLEAR_TASK when NEW_TASK is set alongside it. Without NEW_TASK, CLEAR_TASK does nothing, so older screens can stay behind login. The fix is to add FLAG_ACTIVITY_NEW_TASK. I am keeping the intent-flag approach rather than finishing each activity by hand, because the code already relies on it. The same flag combination shows up in HomeActivity and ShopSelectionActivity, so those get the same fix.

In the update dialog, the positive button only calls redirectStore(updateUrl) and the screen stays open. When the update is required, meaning `remote` is true, I finish after redirecting, matching Exit. An optional update keeps the screen open. A test should check that the logout intent targets LoginActivity and has both NEW_TASK and CLEAR_TASK set.